When CMP entity beans are generated from a table with a composite primary key, the generated key class does not hold a field for each key column. Its equals does not compare those columns, and the bean's ejbCreate does not build the key from them. The generated sources for such tables should be complete and should compile, as they already are for single-column keys.

In BaseEntityEngine.addField, a field added to the bean becomes an EJB 3.0 annotated field or a cmp-field entry. Nothing there tells the key class about a key column. For a multi-column key, which gets its own key class, ShelfPK for a SHELF table, the class probably ends up without the per-column fields, constructor arguments and equals terms. ejbCreate then cannot return a key built from the columns. The hook point is addField itself. When callMode.execute() holds, the field isPkField(), and getPkEngine() is non-null, I call addPkField with the field's name and type so EjbPkEngine adds the matching field. Putting it here means every path that adds fields picks this up, rather than patching the table-to-entity wizard alone. Gating on execute() keeps preview modes from touching the key class. The null pk-engine check should cover beans whose key is a single column or a plain type, but whether getPkEngine() really returns null in exactly those cases still needs a look. I also update the Javadoc.

The test in OrionCmpGeneratorTest builds SHELF with primary key (ROOM_NO, SLOT_NO) using the cmpEntitiesFromTables helper. It asserts that ShelfPK has private Integer roomNo and slotNo, a two-argument constructor, and an equals that ANDs both fields. It asserts that ShelfBean returns new ShelfPK(roomNo, slotNo). Then it compiles the generated sources.